The hotel information screen and similar detail screens build their cover-image and tab pagers on the hosting activity's fragment manager. When these screens are revisited, or when one such screen sits inside another, the pages can go missing or go stale. Each screen should own its page fragments so they appear and restore correctly.

Right now HotelInformationFragment passes getFragmentManager() to both InfoCoverPagerAdapter for hotel_viewPager_image and the anonymous FragmentStatePagerAdapter for hotel_viewpager. That manager belongs to whatever hosts this fragment, not to the fragment itself. The pager fragments therefore live at the wrong level. When this fragment's view is destroyed and rebuilt, or a second detail screen with the same pager setup is shown, the host manager still holds the old page fragments. They are probably matched by tag and reused instead of recreated, so pages show up blank or out of date. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment. That is the standard rule for fragments nested inside a fragment.

I'm leaving the shadowed viewPager local alone. galleryReceiver keeps driving the cover pager, and that behavior isn't part of this fix. The same pattern repeats in HotelRestaurantFragment, NotificationDetailFragment, the deals fragments, HotelSouvenirDetailFragment, HotelServiceFragment, BookOrderTypeSpaFragment and LocalWhatsonContentDetailFragment, so they all need the same change. A test should open a detail screen, leave it, and reopen it, or rotate the device. It should check that both cover images and tabs render, and that tab switching still works.